The Retrofit callback that loads an acharya's saint members in the Explore TV screen has an opaque name, "Closure6", that says nothing about its purpose. Give it a descriptive name, and update the click listeners that depend on it to match, so the code is easier to read and maintain.

Today ExploreTvFragmentClosure6 is a Callback<SainMemberModel> that holds the fragment and a channelId. ExploreTvFragment creates it when it enqueues getAcharyaMember. The listeners built from it, such as ExploreTvFragmentClosure6x4 and ExploreTvFragmentClosure6x7, each keep a field named closure and reach through it as closure.fragment and, in 6x7, closure.channelId. Neither the class name nor the field name tells a reader what the object is. I am renaming the class to ExploreTvSaintMembersCallback and the field to callback. Behaviour stays the same: the 6x7 listener still calls openChannelProfile with the same channelId on a single click.

I am keeping the dependent listeners' own names, like ExploreTvFragmentClosure6x7, so the change stays small. Every constructor call and field access has to be updated together or the build breaks. Other listeners that take the old type probably exist and need the same edit, so I still need to check with a search for ExploreTvFragmentClosure6. A test only needs to show that clicks still route to openChannelProfile and get_sub_saint_members with the expected ids.